The picker setup in AuthExpertActivity configures the picker with single-letter calls (e, k, i, d, f) whose meaning is unclear. The same is true in the other picker screens. Each picker's background, centre text colour, text sizes and visible item count should be set through readable named setters. The pickers should look the same, and the code should be easy to review and change safely.

Here the builder chain gets a decor view, a background colour of #FFF5F6F8, a centre text colour from colorBlack, size 15 values, a line spacing of 15.0f and a count of 5. Only setDecorView and setLineSpacingMultiplier say what they do. The rest are letters, and a letter does not mean the same thing on every builder: the item count is f(5) here and in the options pickers, but g(5) in the time pickers. That makes errors easy when copying code from one screen to another.

Since this ends in build<String>(), it is probably the options builder. I want e→setBgColor, k→setTextColorCenter, i→setContentTextSize, d→setSubCalSize and f→setItemVisibleCount, with the arguments unchanged so nothing changes at runtime. The other activities with pickers get the same renaming, including their imports, their listeners and their show calls. A check should confirm that the picker still opens with the grey background, black centre text, size-15 text and five visible rows.